The doctor profile screen's observer, event handler and click listener classes live outside the fragment, but they do not build. They reach for fragment state and helpers that are private there, and some of the names they use do not exist on the fragment at all. The fragment also has no flag for a share that is waiting on a location result. I want these helpers to compile against the fragment's real members so the profile list, review paging, category and disease names, keyboard dismissal and pending-share flow keep working as they do now.

Today DoctorProfileFragment keeps much of its state private. That includes whatsAppClicked, doctorMainAdapter, lastReviewPage, docId, docName, category, disease, reviews, findBookConsultIndex and hideKeyboard. Meanwhile DoctorProfileObserver, DoctorProfileEventHandler and DoctorProfileClickListener hold a fragment reference and use it directly. The city-result branch in the event handler also reads fragment.awaitingLocation, and no such property exists. So the helpers fail to compile for two reasons: the members they need are hidden, and they use names like doctorList, categoryName, cityItems and dismissMessages that the fragment never had.

I could give the helpers callbacks or a narrow interface so the fragment stays encapsulated. But the helpers already take the concrete fragment, and they both read and write a lot of its fields, including category and disease, currentPage, the profile list and the adapter. An interface would just repeat each of those. The simplest change that matches how the code is already structured is to drop the private modifier on what the helpers touch and add awaitingLocation as a plain var defaulting to false. Some of what I open up, such as whatsAppClicked, lastReviewPage and reviews, is probably used by helpers I am not editing here. I still need to confirm that before I leave them public. selectedMode and doctorSkillMilestoneAdapter stay private because nothing outside seems to need them.

Next the helpers move onto the real names. The observer fills doctorProfiles and sets doctorMainAdapter.collapsed from viewModel.enableMapClick. It writes category and disease only while they are empty, so the first successful load wins. The event handler updates the city on doctorProfiles[findBookConsultIndex()]. findBookConsultIndex returns -1 when the list is empty or has no bookConsult entry. Indexing with that value would throw, so this path needs a look. The click listener uses hideKeyboard, and it passes docId, disease, category and docName into the write-review callback and docId into the login callback. Those callback names also need to exist on the navigation interface.

Tests should pin down a few things. Category and disease come from the first profile as received, before the list is sorted by priority. A later load does not overwrite a non-empty category or disease. With awaitingLocation set, a returned city triggers shareProfile instead of editing the list. The write-review path branches on isUserLoggedIn, and nothing happens when navigationCallback is null.